In the moment list adapter, the like and share request signing code holds the result of the sorted-pairs step in a local variable named `object` and typed as a plain `Object`, in three separate places. The name and type say nothing about what the value is, namely the sorted key/value string that gets the sign key appended and is then MD5-hashed. That makes the signing code harder to read and change. I want each of these three spots to make clear that this value is the sorted pair string. The requests and the signs they produce must stay exactly the same.

The adapter builds a sign in three places: two like paths that post to "publish/zan_post", and the share path that posts to "publish/in_zhuanfa". In each one, `MD5.stringSort` is called with the same pairs that go into params: six for the likes and five for the share, which has no zan_type. The result is kept in `Object object`. "YOUR_SIGN_KEY" is then appended to it, and `MD5.MD5Encode(..., "")` of that string becomes the "sign" param. The comments around these calls already speak of the sorted pair string, but the code hides that behind a generic name and type.

My fix is to rename the local to `sortedPairs` and declare it as `String` at all three sites, then update the matching `MD5Encode` argument in each. Java string concatenation turns the left operand into a string the same way whether the static type is `Object` or `String`. A null result would also become "null" in both cases. So the text fed to `MD5Encode` does not change, and neither does the sign. I am not touching the pair order, the keys, the request tags, or the `doPost` calls.

There is one dependency I need to confirm before relying on this. The `String` declaration only compiles if `MD5.stringSort` is declared to return `String` or a subtype, which I expect but will check. If it turns out to return `Object`, I would rather stop and reconsider than add a cast that could fail at runtime. I am keeping the three sites as separate inline blocks instead of pulling them into one helper. The share path signs a different set of pairs from the like paths. The comments tie each block to the params just above it, and a helper would move that pairing away from the params it has to match. That would be a larger change than a readability fix calls for.

Nothing else in the file should need to change. The three variables are local to their blocks, so the same name can be reused at each site without a clash. I should still search for any other `stringSort` result held as `Object` elsewhere in the file, so the naming stays consistent.

A test should pin down that the sign is unchanged. For fixed inputs, meaning a stubbed timestamp, user_uniq, user_id, zan_type and news_id, the "sign" in params should equal `MD5Encode` of the sorted pair string plus the key, as it did before. This should be checked for both like variants and for the share variant, including that the share sign still covers exactly five pairs.